The dream interpretation switch in Settings does nothing useful in the app's build. Toggling it should save the "pref_dream_interpretation_enabled" preference and refresh the settings screen so it shows the new value. Today the switch's callback has no handler in the app's receiver dispatcher, so the setting cannot be changed.

The app's ReceiverDispatcher handles type 15 (DreamsViewModel search), 17 and 19 (editor title and description), and 25 (tags). Every other type goes to the default branch, which casts the argument to String and the receiver to EditorViewModel. The switch sends a Boolean with type 26, so it lands in that default branch, where the String cast probably throws. The merged dispatcher still has a case 26, but it reaches the SettingsLoader through a wrapper whose role is unclear and writes through a helper on AppDependencies. In the app, the receiver is the SettingsLoader itself and its provider is AppStorage, so I write straight to AppStorage's prefs with edit().putBoolean(...).apply().

The write must come before refresh(). apply() updates the in-memory preferences right away, so the loader reads the new value. I also take case 26 out of the merged dispatcher so it exists in only one place, and I extend the class comment. A test should check that type 26 with true, and again with false, stores that value under the key, calls refresh() once after the write, and returns Unit.